The analytics calls in the store's in-app purchase flow, and in several other screens, use single-letter method names on the tracker (for example `b()`, `a(...)`, `c(...)`). It is unclear what they do, and they are hard to keep working when the analytics library is updated. Every one of these calls should use the analytics library's descriptive, documented API instead. The same page views, events, transactions and campaign data must still be reported, with the same categories, actions, labels and values. That way the tracking stays correct and readable for whoever maintains it next.

In the purchase flow, the store reports to analytics at several points. After launching the buy intent, it records a page view named "Google Purchase Page" and an "IN_APP_PURCHASE " + purchaseId event with action "State" and label "purchase request sent". Each non-success response code (1, 4, 5, 6, 7, 8) sends its own event with a matching label, such as "cancelled", "item unavailable" or "already purchased". On a successful purchase it builds a Transaction from orderId and 0 and an Item for productId with quantity 1, sends the transaction, then records a "Google Purchase Page Purchased" view and a "purchased" event. On RESULT_CANCELED it sends a "user cancelled" event. All of this goes through `EasyTracker.b()` followed by `a(...)` or `c(...)`, and the builders are finished with bare `a(...)` and `a()` calls.

The problem is readability and fragility. A reader can't tell from `a` and `c` which call is a view, which is an event, or which builder call sets a field and which one builds. The overloads are told apart only by their argument lists. I want each call expressed through the library's named methods. `getTracker()` obtains the tracker, `sendView` records a page, `sendEvent` records an event, and `sendTransaction` reports the order. On the builders, `setAffiliation`, `setProductCategory` and `build` replace the unclear `a` calls, and `addItem` attaches the item.

I am keeping this a strict one-to-one replacement, with every argument unchanged. Several call sites in other classes first obtain an EasyTracker instance through `SyvavoContext.createService(..., "analytic")` and then ignore it in favour of the static accessor. I could route everything through that instance or through a small wrapper. That would change how the tracker is reached at the same moment the names change, and it makes a wrong mapping harder to spot. So I keep the static `EasyTracker.getTracker()` access everywhere and leave any restructuring for later.

The mapping has to be exact, so I rely on argument shapes. The four-argument call with a String category, String action, String label and Long value is the event call. The single-String `c(...)` call on the tracker is the page view. In the Transaction builder chain, the first `a` takes the "In-App Purchase " + purchaseId string, so it sets the affiliation, and the trailing no-argument `a()` builds. On the Item builder, `a("Live Wallpaper")` sets the product category. The `transaction.a(titem)` call adds the item, and the tracker call taking a Transaction sends it. The constructor arguments (orderId, 0) and the item's (productId, name, 0, 1) stay as they are. I'm probably right that the zeros are cost fields, but I won't touch them. The `0L` values stay as Long, and `new Long(0)` and `Long.valueOf(0L)` elsewhere keep working with the named signature.

The same rename runs through the settings screen, the sticker list preference, the store activity's click and swipe handlers, and the referrer receiver. In the receiver, the single-String `d(...)` on the tracker carries the utm_source data and becomes `setCampaign`. I also need to confirm that the analytics library bundled with the project actually exposes these named methods. If it doesn't, nothing compiles, so the library reference may have to be updated at the same time. Any remaining `b()` usages elsewhere still need a search.

To pin this down, compiling cleanly is the first check. Beyond that, a test with a recording tracker should drive each response code and confirm the event category, action and label are identical to before. It should also confirm that a successful purchase sends one transaction with the expected affiliation and a single item with category "Live Wallpaper" and quantity 1, followed by the "purchased" view and event.